When the conversion deposit screen is opened without a charm value passed in, the rate, service fee ratio and account from the page-info response are thrown away. Later steps that depend on them, such as the password dialog's fee calculation, then work with missing values. This can crash on a null fee or divide by a zero rate. All three values should be kept whenever the page info arrives, and the fee preview should only be built once that data is valid.

Right now getTxPageInfoBack assigns mRate, mServiceCharge and mAccount only inside the branch taken when mCharm is non-blank. If the activity starts without a charm extra, those fields keep their defaults. initPwdDialog then divides the parsed etCharm value by mRate and multiplies mServiceCharge / 100 by the result. With mServiceCharge still null, that unboxing probably throws. With mRate still zero, rateMoney becomes infinite or NaN. Any other use of mAccount probably sees a stale or empty value too.

I'll move the three assignments ahead of the mCharm check so the data is always stored. The fee-row visibility and the charm-based preview stay inside the branch, because they really do need a charm. I'll also add an early return in initPwdDialog when mServiceCharge is null or mRate is 0. That covers the case where the dialog is triggered before the response arrives, or when the server sends a zero rate. Tests should check that the fields are populated with no charm extra, and that initPwdDialog doesn't throw before page info loads or when the rate is 0.